Across the codebase, EventBus subscriber methods are annotated through an import alias that renames greenrobot's Subscribe annotation to EventSubscribe. The alias adds nothing. It hides which annotation is in use, makes these handlers harder to find by searching for the library's usual name, and differs from how the rest of the code and the library documentation refer to it. Every file that uses the alias, including HeadLineFragment, should import and use the annotation under its real name. No subscriber's thread mode or behaviour should change.

HeadLineFragment imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe and puts @EventSubscribe(threadMode = ThreadMode.MAIN) on each of its handlers. Those handlers are onInviteShare, adminChangeBackEvent, onPlayerEnter, onPlayerLeave, onRoomSettingBack, onRoomJoinSuccess, onRoomSetChangedEvent, onRoomLevelUp, onRoomLevelDown, onRoomClearScreenEvent, onRoomPatternChange and getRankDataSuccess. A Kotlin import alias changes only the name in the source. The compiled annotation is the same class, so EventBus already finds these methods. Behaviour is fine. Readability and consistency are what need fixing.

The alias also appears in many other classes, including JMEditEditPersonalInfoActivity, JQRoomGiftDistributor, TABGameChairsView, EliminateGameResultDialog, JQBigGiftShowManager, UnRepliedUserMessageViewModel, RoompkPlayingPanel, GameRoomListFragment and AuctionInvitePresenter. Fixing only this fragment would leave the codebase split between two spellings. I'll apply the same edit in every file that carries the alias, and then search the project for any remaining uses of EventSubscribe.

I don't want to keep the alias and document it, or add a typealias somewhere shared. Either way the code would keep a second name for something the library already names clearly. The simplest fix is a plain import of Subscribe and the bare annotation on each method.

Before removing the alias, I have to make sure nothing else in each file is called Subscribe. In a file that imports another annotation, class or function named Subscribe, say from RxJava or a project type, the plain import would clash or resolve ambiguously. That is the one real risk here, and the compiler will report it. In this fragment the imports include event.EventBus alongside org.greenrobot.eventbus.Subscribe. Since this codebase wraps EventBus, I should confirm the event package doesn't define its own Subscribe either. I'll also keep every threadMode argument as ThreadMode.MAIN and leave each handler body as it is. That includes the room-id filter in onPlayerLeave, the room-id filter in onRoomSetChangedEvent and the type and rankFlag check in getRankDataSuccess. The annotation is the only thing that should change.

Nothing else should need to change. Registration through EventBus.register and unregister is untouched. If the project uses the EventBus annotation processor to build a subscriber index, it works on the compiled annotation, so the generated index should stay the same. Still, I'll rebuild to check that every subscriber is still indexed.

There is no new behaviour to test, so checking means compiling the modules and confirming that delivery still works. A useful regression test would register a HeadLineFragment-like subscriber, post something like a JmRoomExt.JmBroadcastPlayerEnter, and assert that the handler runs on the main thread and updates the online count. A similar test could cover one class from another module. It would also help to assert that EventBus raises no "no subscriber methods" error when each changed class registers. That error would show up if an annotation failed to resolve to the greenrobot type.